The onboarding pager listener no longer fits the rest of the onboarding code. It extends a base type and overrides a method whose names are unclear, and it builds its slide-state and analytics objects with types and argument names the onboarding module no longer uses. The view model it takes is now internal, and its base expects a standard ViewPager2 page-change callback. The listener should compile against today's types and register on the pager like any other callback. It must keep publishing the selected slide and sending a screen view event with the screen name and the onboarding category.

Today `OnboardingPagerListener` extends `i_2` and overrides `c(position)`. Both names are unclear, but the method acts as the page-selected hook. It looks the position up with `getOrNull`, so positions outside the slide list are ignored, including callbacks that arrive before the slides exist. For a found slide, it launches in `viewModelScope`. There it sets `currentPageLiveData` to an `OnboardingSlideChange` carrying the page and the reverse-navigation flag. It then sends an `OnboardingScreenEvent` with two `AnalyticsParameter`s: the screen name from `screenNameOf`, and the onboarding category. `OnboardingViewModel` is now internal, so a public class taking it in its constructor no longer compiles. The base view model also types the pager listener as `ViewPager2.OnPageChangeCallback`, so the unclear base type no longer fits.

I'll extend `ViewPager2.OnPageChangeCallback` directly and override `onPageSelected`. I won't keep the old base with an adapter around it, because the base view model already names the framework type and nothing else needs the old one. The class becomes internal to match the view model. The bodies keep their shape but move to the current types. The slide state becomes `OnboardingSlideDisplayed` with `slide` and `isAnimationReversed`, and the event becomes a `ScreenViewEvent` that takes its parameter list positionally. `AnalyticsParameter` is now named by `parameterName`, and the screen name comes from the `toAppScreen()` mapper. The `getOrNull` guard and the order of the two actions stay the same. I still need to check which `ScreenViewEvent` package `sendScreenEvent` expects, because the base view model imports one from a different package.

A test should select an in-range position. It should check that the live data receives the matching slide with the reverse flag, and that one screen view event carries `SCREEN_NAME` from the slide's app screen and `SCREEN_CATEGORY` set to onboarding. Selecting an out-of-range position, or one before the slides load, should produce neither.